The unit controller no longer builds. Camera, scene node and task types now live in different packages, and the task API has renamed methods. The controller should compile and behave exactly as before: queued move tasks still drive the node's x and y, and the next pending move still starts from where the node is now.

Right now the controller imports `camera.Camera`, `scene.SceneNode`, `task.MoveTask` and `task.Task`. Those classes now sit in `app.camera`, `app.render` and `tasks`. The new `Task` exposes `getKind()` and `setTrack()` instead of `getType()` and `setIndex()`. `MoveTask` still calls its super constructor with kind 2, so the existing "kind 2 means movement" checks and the casts to `MoveTask` keep their meaning. This is a mechanical rename, so I'll repoint the imports and switch the calls to the new names rather than add compatibility shims in `Task`. `enqueueAt` keeps passing its index through as the track. `SceneNode` still offers `getTransform().position`, so the position copy and the `setStart` hand-off need no change.

`TaskQueue` is still imported from `task`. I need to check whether that class has moved too, and whether its `add` and `peek` accept the new `tasks.Task`. A test should enqueue a `MoveTask` and check that the node's x and y follow it while z stays the same. It should also confirm that an unstarted move queued next gets its start set to the current position, and that `enqueueAt` records the index as the task's track.